The seek bar's drawing and scrubbing code is hard to follow because its local variables have meaningless names like f, f2, f3, j2, or, function1 and p1. Anyone reviewing how the buffered and progress fractions, bar height, thumb radius or the seek target are worked out has to trace each one by hand. Names elsewhere in the player code have the same problem. The seek bar code should read clearly, with every local named for what it holds. Drawing, scrubbing and seeking must behave exactly as they do now.

In onDraw, the view takes the display density and picks a bar thickness in dp. That is 5 while scrubbing or focused and 3 otherwise, and it is multiplied by density to give barH. The view then draws the full track and works out two fractions. The first is bufferedMs over durationMs, clamped through NavHelper.clampUnit and forced to 0 when durationMs is zero or less, and it feeds the buffer segment. The second is the displayed position over durationMs, where the displayed position is scrubPositionMs while scrubbing and positionMs otherwise, and it feeds the progress segment. When durationMs is positive, that second fraction also places the thumb, whose radius is 8dp when scrubbing or focused and 5dp otherwise. Today these values sit in f3, f, j2, f2 and or. The names give no clue which fraction is which, and reading "or" as a variable name trips me up every time.

The scrubbing code has the same problem at a smaller scale. setScrubbing keeps the onScrubbing callback in a local called function1. finishScrub keeps the scrub target in p1, and in a second function1 it keeps onSeek. The ordering comments in finishScrub already explain the important part: the target is read first, and scrubbing is turned off before setPositionMs, because setPositionMs ignores values while scrubbing. Those comments are hard to map onto code that refers only to p1.

My plan is a rename only. The new names are barDp, bufferedFraction, progressFraction, shownPositionMs, thumbDp, callback and targetMs. I considered pulling the repeated duration-guarded fraction into a helper, since onDraw computes it twice in the same shape. It is tempting, but it changes structure inside a function that runs on every frame, and the gain in clarity is small once the two results have distinct names. The duplicated durationMs <= 0 check is also easy to read where it stands. Keeping the change purely lexical means no reviewer has to reason about behaviour, so I leave the control flow, the clampUnit calls, the constants and the order of statements untouched.

There are edge cases, though none change. For durationMs <= 0, both fractions stay 0, and the thumb is still skipped because the thumb branch tests durationMs > 0. The finishScrub threshold is still a strict Math.abs(targetMs - positionMs) > 900. A jump of exactly 900ms still leaves positionMs alone and does not fire onSeek. The null checks on onScrubbing and onSeek stay, and so do the Boolean and Long boxing. I have to make sure that progressFraction, not bufferedFraction, feeds thumbX, because the old f/f2 pairing is exactly where a slip would happen.

This belongs to a broader naming pass. In StreamPlayer, isRetryableError returns true for codes that PlayerEventListener shows at once with no reopen, so its name says the opposite of what it does. I am renaming it to isUnrecoverableError and updating the caller's local and the showError argument. I am also renaming its int i to code, and the connectivityManager2 local to manager. Any other callers of the old predicate name probably need a look so nothing still references it.

Tests should show that nothing observable moved. For onDraw, a canvas spy can check the segment widths for given bufferedMs, positionMs and durationMs. It should also check that the thumb is centred at progressFraction * availW + startX, with the 5dp and 8dp radii. For finishScrub, a test should check that a 900ms difference triggers no onSeek while 901ms does, and that onSeek receives the scrub target and not the old position.